The snackbar fade-out listener does not work against the real Material components library. It reads the bar's content through fields named d, u and v, and it ends by calling e() on the bar. None of these exist under those names in the library we build against. The fade listeners must use the library's public accessors. When the fade ends, the bar's manager and its callbacks must be told that the view is hidden, with the event type that dismissed it. Otherwise snackbars do not queue or report dismissal correctly.

Right now onAnimationStart casts the bar's field d to a SnackbarContentLayout. It then sets the alpha of u to 1 and fades it to 0 over 180 ms with no delay. It also fades v, but only if v's visibility is 0 (VISIBLE). onAnimationEnd calls bar.e(). These names are unclear and don't match the library. The content layout can be reached as the first child of bar.getView(), cast to ViewGroup. The message and the action are reachable through getMessageView() and getActionView(). I'll keep the timing and the visibility check exactly as they are. A GONE or INVISIBLE action keeps its current alpha.

The end-of-animation hook is harder. The method that notifies the manager and the callbacks is onViewHidden(int), and it is package-private in BaseTransientBottomBar. I can't call it from app.snackbar.anim. I'll add a small BarCallbacks helper that looks the method up by reflection, makes it accessible, and invokes it. Any ReflectiveOperationException is wrapped in IllegalStateException so a broken lookup fails loudly rather than silently. This listener stores an eventType, and onViewHidden takes that type, so I pass it through instead of dropping it.

SnackbarShowListener and SnackbarHideListener have the same pattern, so they switch over too. The show listener calls onViewShown with no arguments. The hide listener's doc comment has to change, because it now forwards the event type. Tests should check three things: the message ends at alpha 0, the action is faded only while VISIBLE, and onAnimationEnd reaches the bar's callbacks with the right event.